Profile sections built through renderSectionWithDefault draw nothing where their card content belongs: their title lambda has no behaviour for that use. Those cards should show the section title above its content, the same way ProfileUi.renderSectionHeader draws a section, so these profile sections look complete.

SectionTitleLambda's invoke switches on kind and only handles the restart case, kind 2. That case calls ProfileUi.renderSectionHeader again with the captured title and content, the UiComposer it receives, and forced changed flags via ComposeUtils.updateChangedFlags(flags | 1). The card content that renderSectionWithDefault creates under this class uses kind 0, and its body was never written, so that section's header and content never render. I am adding a kind 0 branch that calls renderSectionHeader(title, content, …) so the title is drawn above the content.

Kind 0 is a plain composable body, not a restart. The composer it gets is probably an androidx Composer rather than our UiComposer, so I wrap it with Composer2.wrap, as ItemListLambda now does, instead of casting. I pass 0 as the changed flags because nothing is forced on first composition. Kind 2 stays as it is. I also replace the class comment's "not written" note. A test should invoke kind 0 with a real Composer and check that the title appears above the content, and that kind 2 still recomposes with the forced flags.